On the course detail screen, tapping play does nothing, even when the user is allowed to watch. This happens with extra permission, with no-limit entry, and after a correct verification code. The player should open on the chapter the page shows, so users can actually watch courses they have access to.

In CourseDetailActivity.play(), the early branch for extra permission 2 or the "is_no_limit" extra just returns. The permission-check path has no action when playback is allowed, and only handles the "not allowed" side, where it shows the verification dialog. In that dialog's confirm handler, only the wrong-code case does anything (a toast). So every success path is empty and the player never opens. The sibling screens have the same gaps, so I'm fixing them together. SopDetailActivity gets the same treatment. VideoDetailActivity opens its own video. VideoDetailView's dialog currently starts an empty Intent, which needs fixing.

Rather than each activity working out which chapter to play, I'll add a getShownVideo() on VideoDetailView. For a course it returns the chapter at nextIndex. For a SOP it returns the current chapter in the current course. Otherwise it returns the video itself. CourseDetailActivity and SopDetailActivity then each call a small playChapter() that passes that result to UIUtils.openPlayVideoActivity. The lookup indexes the lists directly, so an empty chapter list or an out-of-range nextIndex would throw. That needs a look. A test should check that every allowed branch and a correct code each open the player with the shown chapter, and that a wrong code only shows the toast.